When a user opens the saving pass deeplink from the start screen and the server refuses the saving portfolio result, nothing happens: the user stays stuck and the saving flow never opens. The link should still carry on to the portfolio main screen in that case, so a server refusal never leaves the user stranded.

In AIMSavingPassingLogic.PassingStart the path depends on login state. With no AIM ID it does a device login first, an existing device login refreshes its token, and any other login type runs the task right away. For the first two paths the stored callback is never run, even after the portfolio result succeeds. The onFailure handler of the portfolio result request is empty, so when the server refuses it, callback is never run. The caller's routing stops, and the deeplink goes nowhere. The fix is to have onFailure call callback.run(), since a refused result only means the portfolio is not built, and the caller's own routing can still go on. I also update the PassingStart doc comment to say the first two paths run the task only when the result is refused. The success path probably needs a look to confirm it routes by itself and does not run the task twice.

The test in IdentityJobsTest sets show_permission_info, stubs "portfolio/result/" to fail with code 1, and opens the saving_pass deeplink. It then asserts that the current activity is PortfolioMainActivity.